The view binding classes, including the one for the document_model layout, look up their child views through an in-house `viewbinding.ViewFinder` helper instead of the standard AndroidX view binding support. The bindings should use the AndroidX library the rest of the project already relies on, so they follow the conventional pattern and stop depending on a project-specific lookup helper. Binding must behave exactly as before: the same views are required, a missing view still aborts binding and names its resource ID, and the cast views keep their types.

Today `DocumentModel`'s bind routine follows one pattern for every view. It sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, ...)`, casts the result to the declared type, and on null breaks to the `missingId` label, where the missing-view error is raised. Because of the casts, a view of the wrong type fails with a ClassCastException rather than the missing-view error. The exception is `dividerLine`, which is kept as a plain `View` with no cast, so any view type with that ID is accepted. The root is not looked up at all; it is cast straight to `NestedScrollView`. The lookup helper is the only thing tying this class to `viewbinding.ViewFinder`.

The aim is to retarget the binding classes, this one among them, onto `androidx.viewbinding.ViewBindings`. That is the helper the project's new checkout form and registration bindings already import. Keeping a second, private lookup class next to it means two implementations of the same job that can drift apart. The `ViewFinder` class can probably be deleted once nothing imports it, but I still need to check for other callers before removing it.

I am keeping the change narrow. I swap the import and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`, and leave every cast, every `id` assignment, the lookup order and the labeled-break structure exactly as they are. I could rewrite the routine to call `rootView.findViewById` directly, or restructure it like the throw-per-view style in `HomeScreenBinding`, but that is more change than this needs. It would also risk moving which view is reported first when several are missing. Since the method names already match here, a mechanical rename keeps behaviour easy to compare.

The main edge case is lookup semantics. As I recall, `ViewBindings.findChildViewById` searches the root's children rather than matching the root view itself. I need to confirm `ViewFinder` did the same, or that none of these IDs sit on the root. Here the root is taken by cast, not by ID, so it probably doesn't matter. `HomeScreenBinding` is riskier: it called a generic `ViewFinder.findViewById`, which may have matched the root too, and it is moving to `findChildViewById`. I should check that none of its looked-up IDs belong to its own root. The generic type argument also has to survive the switch. That file additionally gains an explicit `app.R` import, which is worth a quick compile check.

Beyond this file, the other binding classes get the same migration. The new bindings for the checkout form and registration screens import `ViewBindings` from the start. The build also has to have the AndroidX viewbinding artifact on the classpath for every module containing these classes, which I still need to look at in the build configuration. Then any leftover references to `ViewFinder` need to be found and cleared.

Tests should pin down behaviour, not the helper. Inflating the document_model layout and binding it should yield non-null references for every field, with the root as a `NestedScrollView`. Removing one required view should still make binding fail with the missing-view error naming that ID. A view whose type disagrees with the declared field should still fail with a ClassCastException. Finally, `dividerLine` should accept a view of any type.